The host contract that CommandBoxFragment depends on is named AppComponent2. The name says nothing about what the interface is for, which is session access and the navigation stack plus presenter and drawer accessors. Readers of the fragment, its hosting activities and MainScreen cannot tell what a host must provide. The interface should get a name that describes its role, and every use should follow it, with no change in behaviour.

Today CommandBoxFragment keeps its host as an AppComponent2. In bindHost it casts getActivity() to that type, then pulls the draft store from peek() and the presenter from getTeamPresenter(). The class Javadoc and the bindHost comment both tell implementers the activity must be an AppComponent2. The interface itself extends SessionHolder and NavigationStack, so a name like SessionScreen matches what it holds and sits well beside ProjectScreen and MainScreen. I am choosing a plain rename over splitting or merging interfaces because every caller already relies on exactly this set of methods.

The interface file moves to the new name. MainScreen's extends list has to follow. So do the implements clauses and imports in CommandBoxActivity and PostActivity. In the fragment I update the import, the field type, the cast and both comments, and I fix the article to "a SessionScreen". The rest of the project still needs a search for leftover references. Nothing changes at runtime. A build check is the real test, along with a check that a host which is not a SessionScreen still fails the cast in bindHost.